On the forum tab, swiping the banner carousel backwards can leave blank pages: after going back a couple of times, banners drop out of the pager. All three banners should stay visible whichever way the user swipes, so the carousel keeps showing content.

The banner adapter in BBSActivity reuses three view objects, chosen by position modulo their count. instantiateItem detaches a view from its old parent and adds it again. destroyItem always removes the view for position modulo the count. When swiping backwards, the pager probably instantiates the new left-hand page before it destroys the far right-hand page. Those two positions share a remainder, so the destroy call removes the view that was just added, and the page goes blank. Making a separate view for each position would avoid this, but that undoes the reuse the adapter is built around.

Instead, instantiateItem stores the position a view now shows in its tag. destroyItem removes the view only if the tag still matches that position and the current item does not show the same view. The test swipes back twice after the banner click and asserts the pager still has three children.